The push registration code is hard to read and maintain. It calls Firebase through short names whose meaning is unclear (FirebaseApp.p, FirebaseInstanceId.j().o(), j().f()) and reaches the application context through a property instead of the accessor the rest of the app uses. A reader cannot tell whether a call initializes Firebase, fetches a token or deletes the instance id. The calls should use the descriptive names so the code explains itself, with no change in what registration, Pushy startup, heartbeat or instance-id deletion does.

Today PushRegistrationManager works, but its intent is hidden. fetchAndStoreRegistrationId calls FirebaseApp.p(c) and then FirebaseInstanceId.j().o(), and deleteInstanceId calls FirebaseApp.p on the app context and then j().f(). From context these appear to be initializing Firebase, reading the token and deleting the instance id, but the names say nothing. pushProvider, startPushy and startHeartbeat also read QuabeRoApplication.context. The new FilterPrefs code and the other callers use QuabeRoApplication.getContext(), so that accessor is probably the one the application class really offers.

I want a straight rename to FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getToken() and getInstance().deleteInstanceId(), and getContext() wherever the context is read. I don't want to wrap these calls in a new helper or move to a different token API. That would change behavior and the order of calls, and the comments here depend on that order: the enterprise config must be set before Pushy.listen, and the stored id is tied to the app version. The same renames have to happen in VODeviceRegisterRequest and in AdvancedSettingsFragment, where the switch and list-preference calls get their descriptive names (isChecked, setVisible, setSummary, entries). That file's dialog import changes too.

One case needs care. VODeviceRegisterRequest compares getToken() with null, so a token can be missing. fetchAndStoreRegistrationId returns a non-null String and passes the value straight to saveRegistrationId. I keep that behavior as it is, but that path still needs a look. A test should check that pushProvider returns "pushy" only when the pushy flag is set and "gcm" otherwise, that fetchAndStoreRegistrationId stores the token it gets, and that deleteInstanceId initializes Firebase before it deletes.